The frame-unlock callback in the edit screen is tied to the ad SDK's reward listener and its reward item, even though it never reads the reward. Unlocking a frame should work through the app's own unlock contract, so it no longer depends on the ad library's types.

Right now UnlockCallback implements OnUserEarnedRewardListener, and its onUserEarnedReward(RewardItem) ignores the item. It hides activity.binding.unlockLayout, calls markButtonPoint(activity.flag) and notifies adController when that is set. The only link to the ads SDK is the interface and the unused parameter. I will switch the class to the project's no-argument callback S1.k_2 and implement its c() method. The name is unclear, so I need to check that its contract really is a single void method with no arguments. The body stays exactly the same.

CallbackHub and CallbackDelegate are moving off the same Google listener to their own unlock interfaces in this pass. Whatever code currently hands an UnlockCallback to the rewarded-ad show call, or invokes onUserEarnedReward on it, probably has to change to call c(), and I still need to look at that. A test should call c() and check three things. The overlay becomes GONE. The button for the current flag is marked. adController is notified only when it is non-null.